The lock screen test only reaches the games page by turning the pager to page 2 directly, the way a swipe does. It never exercises the route users actually take, where the home page's game guide sends the lock screen to the games page. That path goes unverified, so a break in it would go unnoticed. The test should follow that route instead.

Today the test builds a `LockerContainer`, looks up the pager `container_base_view_pager_h`, and calls `setCurrentItem(2)` itself. It then asserts the pager sits on item 2, finds the `LockerGameListView` among the pager's children, and checks that a store entry leads back to the unlock page. Because the test moves the pager by hand, it says nothing about whether the container reacts to the game guide's request. I want the move driven by that request: post a `MessageEventBus` with `receiveName` set to "LockerContainer" and `type` set to `MessageEventBus.toGame` on the default EventBus. That mirrors what the home page's guide posts.

The pager lookup still has to happen, but it moves after the event and the idle so the assertion reads the resulting state. The existing `assertEquals(2, ...)` stays and now pins down that the event lands on the games page. I rename the test so it describes the event-driven path. This probably depends on the container registering with EventBus during construction or attach, which the earlier `idle()` should allow; that is worth a look if the assertion fails. The wallpaper setup and the store-entry checks are unchanged.